Looking up a line index in a paragraph that is already broken into lines walks the paragraph's line list after giving up the paragraph lock. Another thread that re-breaks the paragraph meanwhile can change the list mid-walk. The lookup should hold the lock throughout, and its results must stay the same.

In the `mBreaked` branch, `mLock.unlock()` runs before the loop over `mLineList`. That loop compares each `ReaderLine`'s `mLineStart` with `needReturnLineIndexMarkPos`. It returns `indexOf` on a match and 0 otherwise. The unbroken path below calls `mLineList.clear()` and refills the list. So a concurrent break can mutate the list while this iteration runs, which risks a `ConcurrentModificationException` or a wrong index. I could add an unlock before each of the two returns. Instead I keep a single exit: store the match in `tempRet`, break out, then unlock once and return. That way no path can leave the lock held or release it twice.

I still need to check that `tempRet` is declared earlier in the method and starts at 0, so a mark with no matching line start still returns 0. A test should pin three things. A mark that equals a line start returns that line's index. A non-matching mark returns 0. Repeated lookups don't hang, which shows the lock is released on both outcomes.